The view holders cast every lookup result, for example (ImageView) getView(...), even where the target type is already known. These casts are noise, and lint flags them as redundant. I'd like them gone across the adapters and activities so that view binding reads cleanly, with no change in behaviour.

In this adapter's ProductHolder, each field initializer wraps getView(R.id.…) in an explicit cast to ImageView or TextView. The same pattern appears in many other holders and in activities that use findViewById. The casts add nothing if getView is a generic method that infers its return type from the assignment target. Probably it is declared roughly as <T extends View> T getView(int id) in BaseRecyclerHolder, and that needs confirming before I rely on it. findViewById is already generic on recent SDKs. If getView still returns plain View, dropping the casts breaks compilation. So the base holder has to provide the generic signature first, or already does.

I'm not going to swap getView for direct findViewById calls or for view binding, because that would be a much larger rewrite. Runtime behaviour stays the same. The implicit checkcast still happens, and a wrong ID or type fails with a ClassCastException as before. The check is that the project compiles and the screens inflate and bind as before.